The data binding classes compare field and variable ids against bare integer literals such as 0, 1 and 3. These numbers silently break when the set of bindable properties changes. The ids should come from the app's generated BR constants, so that vm, click and "any property changed" stay correct after ids are renumbered.

In IncludeListBindingImpl, onChangeIncludeRecyclerview checks fieldId == 0 to decide that any property of the included IncludeRecyclerviewBinding changed. When that holds, it sets dirty bit 0x1 and asks for a rebind. The 0 is a literal that happens to match what BR._all stands for. The sibling classes have the same habit: setVariable and notifyPropertyChanged use 3 for vm and 1 for click. If a bindable is added or renamed, those numbers can drift from the real BR values. Bindings would then stop matching, and the failure would not show at compile time.

I'll replace the literal with BR._all and import com.learn.tran.BR next to R. I'm choosing the constant over just keeping the comment on the number, because the constant tracks the generated ids. The comments about 0 and about 3 and 1 should probably be reworded so they don't restate numbers that may drift. The same change goes across the other binding impls in the package, and the unshown ones still need a look. A test should set vm and click through setVariable by BR id and check that they are accepted. It should also check that a change in the included binding marks the parent dirty.